In TechCanvasView, the header-decoding step that fills in per-item summary values still calls the old setter names on `accountManager`: setUnitIncome, setSevenDayYield, setFirstRate, setFirstRateColor, setSecondRate and setSecondRateColor. The data holder is being renamed to race-timing vocabulary, and these old names no longer line up with it. The view should call the renamed setters so it builds. The same decoded values must still land in the same fields, formatted the same way.

Right now, when a header packet arrives, the view decodes nibbles at fixed offsets. For short codes it takes offsets 26 and 30 (width 4 each) and formats them with unitScale. For quote codes it takes offsets 18 and 22 and formats them as percentages with two decimals. It also picks colorUp or colorDown for each of the two rates depending on the sign. All of this goes through setters on `accountManager` named after the old finance terms. The holder class, RaceData, has been renamed; for example, setFirstRateColor is now setRowColor and setSecondRateColor is now setRowColorAlt. So these call sites have to follow the rename, or the class won't compile.

I'll change only the method names: setSpeedBest, setFuelBest, setGapBest, setRowColor, setPitLossTime and setRowColorAlt. I'll leave the decode offsets, the scale and decimal arguments, the "%" suffix and the color choice alone. For the color setters the RaceData code shows the renamed methods write rowColor and rowColorAlt. For the other four I still need to check in RaceData that each new name writes the same field the old name wrote, so nothing gets crossed. This is a mechanical rename, not a change in behaviour. A useful test feeds a known header and asserts that each field gets the same formatted string and color as before, including the edge case where a rate of zero picks colorDown.